The battery state card on the vehicle screen does not get through its lifecycle properly. Its setup and teardown hooks have unclear names that the support Fragment probably never calls, and it still uses the old way of getting injected and the old presenter bind calls. It should be injected when it is created, hand itself to its presenter once its views are bound, and detach cleanly when its view is destroyed. The other vehicle-screen cards should behave the same way.

Right now BatteryStateFragment overrides methods named a(Bundle) and h(), and calls o() to reach the application. I can't tell what these names mean, and as far as I can tell the support Fragment drives onCreate and onDestroyView, not these. If so, injection through ComponentProvider.getComponent() never runs, presenter is still null when onCreateView calls bindView, and the teardown never detaches the presenter or unbinds ButterKnife. The fix is to override the real hooks, onCreate and onDestroyView, and to use getActivity(). At the same time I move injection to the application's HasActivityInjector.getActivityInjector() and switch to the presenter's bind and unbind. The cockpit setup and vehicle status fragments need the same treatment, as do the new tutorials and diagnosis cards.

I keep the order the comments ask for. The presenter is bound only after ButterKnife.bind, so a callback on attach finds the views ready. In onDestroyView, unbind comes before unbinder.unbind, and the unbinder runs only once because a second unbind throws. A test should check three things: the presenter is injected after onCreate, bind is called with the views already bound, and onDestroyView calls unbind before the unbinder.